The 2.3 factory interface spells out its HIDL descriptor strings as literals in dozens of places. These include the 2.3 name and the 2.2, 2.1, 2.0 and IBase names, used for local lookups, service lookups, the interface chain, the descriptor and every interface token written or enforced. One mistyped copy would silently break binder matching, and a reader cannot easily check that they all agree. Each of these should refer to the descriptor constant that its interface already declares. The wire behaviour must stay exactly the same. This matches the cleanup already being done in the sibling factory and qmi callback interfaces.

Right now this interface hardcodes descriptor strings everywhere. asInterface checks queryLocalInterface and then walks interfaceChain against the 2.3 literal. Both getService overloads pass it to HwBinder.getService. Every Proxy method writes a token literal matching the version that introduced it: 2.0 for the original factory methods, 2.1 for createRcsConfig_1_1 and the SLM call, 2.2 for MWQEM, 2.3 only for createILceService, and the IBase literal for ping, debug, getDebugInfo and the rest. Stub.onTransact enforces the same literals per transaction code, and interfaceChain, interfaceDescriptor and queryLocalInterface repeat them again. Nothing stops one copy from drifting, and the comments already warn that token and enforced token must agree on both sides.

The fix is to route every one of these through the interface's own constant. The 2.3 copies use this interface's kInterfaceName unqualified. Each parent version's copy uses the fully qualified constant, such as vendor.qti.data.factory.V2_1.IFactory.kInterfaceName. The IBase copies use android.hidl.base.V1_0.IBase.kInterfaceName.

Qualification matters. This interface extends the 2.2 interface, and each version declares its own kInterfaceName, so an unqualified name here only ever means the closest declaration. I can't write an unqualified name for 2.0 or 2.1 and expect the older value. Full qualification also avoids any doubt about which IBase is meant. The other edge case is the 2.3 name itself. Before replacing those literals I need to confirm that this file really declares its own kInterfaceName with the 2.3 value. If it doesn't, the unqualified reference would quietly pick up the inherited 2.2 constant. Every 2.3 lookup and the code 10 token would then change meaning while still compiling. Inside the nested Proxy and Stub classes the unqualified name resolves through the enclosing interface, which is what I want.

I considered other routes. One is a private helper or a per-file constant. Another is to build the chain from interfaceDescriptor() plus the parents' chains. Either would add new structure to a generated-style binding, and the chain would no longer read as one fixed, ordered list. Reusing constants that already exist adds nothing new. Because these are compile-time string constants, the compiled code should keep the same values, so callers see no change. The interfaceChain list keeps its order: 2.3, 2.2, 2.1, 2.0, IBase. That still matches getHashChain one-to-one, and each call still builds a fresh ArrayList. The Stub's per-code token choice and argument order stay untouched, including slotId before the listener and code 1 carrying nothing after the token.

The same substitution is happening in the 2.0 factory and the qmi ISendRequestCallback and IServiceCallback interfaces, and in the 2.0 factory and ISendRequestCallback the comments on kInterfaceName drop the "every copy must stay identical" warning. Other versions, such as 2.1 and 2.2, probably need the same pass so the set is consistent. Their comments may also need the same wording change, which I still need to check.

A test should pin the observable strings. interfaceDescriptor() returns the 2.3 name. interfaceChain() returns exactly the five names in the current order. queryLocalInterface on a Stub returns itself only for the 2.3 name and null for the 2.2 name. A Proxy-to-Stub round trip for one method per version, plus one IBase method, should succeed, proving each written token still matches the enforced one.